The preferences helper exposes the same stored setting under many different method names. The M3U flag alone is read through about a dozen names, some of which suggest a different meaning, such as an adult filter or EPG being disabled. The live sort order, custom group names, live category lists and hidden categories have similar duplicates. Callers like the channel-category dispatch and the group-deletion flow use whichever name they like, so it is hard to tell that they read the same key. I want each setting reachable under one clear name, with app behaviour unchanged.

The helper's own header says it plainly: screens call one value under several names, and each group of methods reads and writes one key. `getChannelFilter`, `isAdultFilterOn`, `isAdultMode`, `isEpgDisabled` and others all just return `isM3uPlaylist()`, which reads "is_m3u". `getSortMode`, `getSortOrder`, `getOrder` and `getLiveSort` all return `getLiveOrder()`. In this callback class the category branch passes `getChannelFilter()` and `getSortMode()` into `getChannelsByCategory`, and the delete-group branch goes through `getCustomCategories`, `getCustomGroups`, `setCustomGroups`, `setCustomCategories` and `getCategorySettings`. Those names hide what is really stored. "Channel filter" for the M3U flag is the worst case, because a reader would assume some filtering preference.

I won't add more documentation on top of the aliases. I'll remove them and keep one name per key: `isM3uPlaylist`, `getLiveOrder`, `getCustomGroupNames`, `getGroupChannels`, `getLiveCategories`/`setLiveCategories`, `saveGroupNames`, `getHiddenLiveCategories`, `getServerUrl`, `getUsername`, `getStreamFormat`, and the category/channel position accessors. I'll pick the canonical name that describes the key. The same goes for the header line about several names, which stops being true and should go. Where a method only forwarded to another, as `getUpdateInterval` did through `getAutoUpdate`, the survivor reads the key directly. I still need to confirm that `getCustomGroups`, `getCustomCategories` and `getCategorySettings` really forward to the names I'm switching to, and don't read a different key. If one of them does, that call site needs its own look rather than a rename.

Behaviour must stay exactly the same. In this class the index arithmetic is untouched. Indexes at or below 4, or at or above 5 plus the custom group count, query by category. Everything in between maps into the custom group list at offset 5. In the delete flow, both reduced lists are still written back before `AdultCategoryList.update` runs. Matching is still case-insensitive and stops at the first hit. An empty group list still sends every index to the category query. The only change is which method name is called.

Deleting the aliases means every caller across the project has to move, not just this file. `LiveActivityCallbacks` uses `getCategoryNames`, `getCategoryChannels`, `isAdultFilterOn`, `getSavedCategoryIndex` and `getSortMode`. `LiveChannelMobileActivity` uses `isAdultMode`, `setCategoryIndex` and `setChannelIndex`. Other screens probably use the host, user-name and extension aliases too. The compiler will list whatever I miss. Comments that mention old names, like the "isAdultFilterOn" note about clearing the EPG panel, should be updated so they don't point at methods that no longer exist.

For tests, I'd pin down that each surviving accessor returns the stored value for its key. For example, with "is_m3u" true and "live_order" 2, the category query receives true and 2. The delete flow should still remove exactly one matching entry from both the category list and the group list, ignoring case, and persist both lists. A build that compiles with the aliases gone is the main check that no caller is left behind.